FragmentNavigator is imported from several different package paths across the app, such as framework.injection.components, framework.injection.component, framework.graph.injection, core.injection.component(s), core.injection.fragment and injection.component.fragment. Every caller should use one canonical location so the code builds consistently and is easier to maintain.

This file, which works with QuickViewAccountsScreen, QuickViewAccountGroup and ListItemAdapter, imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.components. Other fragments in the app reach the same type through at least six other package paths. The type now lives in one place, com.rensatec.compassBuzz.injection, so each stale import needs to point there. Adding aliases or forwarding types in each old package would keep the scattered paths alive, which is the opposite of what I want. The cleaner fix is to correct every import.

In this file only the import line changes. The usages of FragmentNavigator should stay as they are, though I still need to check that the type keeps the same members in its new package. I also need to search the whole project for any remaining imports from the old packages, including files I have not opened yet, and for any fully qualified references. A clean compile of the whole project is the real test. Existing tests that navigate from the quick view screen should pass unchanged.